BooleanStateAction and its sibling no-argument lambdas implement an unclear local interface, J4.a_2, with a method b(). Callers elsewhere expect the standard Kotlin zero-argument function type. These classes should be usable directly as ordinary Kotlin no-argument functions so they interoperate without casts or adapters.

BooleanStateAction switches on mode. Modes 0 and 3 set the state to FALSE and mode 1 sets it to TRUE. Modes 2, 4 and 7 return the current value. Modes 5 and 6 hide through DialogState, and mode 8 and every other mode hide through MenuState. All of this sits behind J4.a_2.b(). Other code, such as ButtonSection.render, already calls invoke() on ComposableFunction0 values. Keeping J4.a_2 means casting back and forth between the two types. I am switching the class to implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The switch body stays as it is, so every mode behaves the same.

Other classes do this together with it. StateActions, ValueSupplier and SelectedItemState move the same way. SelectedItemState's indexSource field becomes Function0 and is called through invoke(). Any remaining callers of b() on these objects probably still need a look. A test should call invoke() for each mode and check that the state values and the hide behaviour match what they were before.